When the real audio device fails to open and the client falls back to a substitute mixer, nothing pulls audio at the output rate. Synthesizers and sound effects then stall or drift. The fallback should be driven on the same schedule as a real device, and that driving should stop cleanly on shutdown.

In the catch branch, the code reports the error through client.reportError and builds a MixerTuning as the device, and after the catch it stores the device in LoadState.audioOutput. A working device, as the new comment notes, takes slot 0 of the sound task. That task, GroundObjectImpl.soundTask, is probably what pulls samples from the synthesizers and effects at the output rate. The fallback never gets registered there, and the task may never be created at all. So nothing drives mixing. I want the fallback to act like a device. If soundTask is null, I create a SoundEngine and schedule it on a single-thread ControlHandle.executor every 10 ms. If it already exists, I reuse it instead of starting a second scheduler. Either way, the fallback goes into channels[0].

Since this path may now own the executor, client.onCleanup has to call shutdownNow on ControlHandle.executor when it is non-null, so the thread does not outlive the client. A test should force the device open to fail. It should then check that channels[0] holds the fallback, that at most one executor is created, and that cleanup stops it.